The prefix of the community menu's "<prefix> <name> (<beta>)" entry reads from a made-up "menu_version_label" key. Nothing in the app's strings backs that key, so the prefix shows the wrong or no text. It should show the localized community-detail instance-info text.

Right now w0 in b_2 resolves AddedStringKeys.menuVersionLabel and hands it to the composer lookup. Its doc comment calls this entry the overflow menu's version entry for AccountScreenLambda 5. Looking at how the text is used, though, it is the prefix of a "<prefix> <name> (<beta>)" entry. LocalizedStrings.counterPrefixText names that getter in the community menu, and the string that fits is community_detail_instance_info. The AddedStringKeys comment already admits that no key of that meaning is evident, so menu_version_label was a guess. I point w0 at a communityDetailInstanceInfo key instead and reword the doc comment to match.

In AddedStringKeys I remove the menuVersionLabel entry. That key probably needs to be defined as communityDetailInstanceInfo, and I still need to check whether it already exists. I also need to grep for any other readers of menuVersionLabel. The neighbouring entries such as menuFifthOption stay as they are. A test should check that w0 returns the community_detail_instance_info text, and that the entry renders as "<prefix> <name> (<beta>)".